The partial-answer check in PlayChapterTest asserts feedback labels that no longer match what ChoiceQuestionFactory will emit: the factory's labels become "Wrong Aswers:" and "Missing Aswers:". The test should expect exactly the factory's strings so it keeps pinning the on-screen feedback and stays passing.

Today ChoiceQuestionFactory builds the partial-answer and incorrect-answer feedback with "Wrong Answers: " followed by the joined wrong answers, but only when wrongAnswers is non-empty. It adds "Missing Answers: " followed by the joined missing answers only when the user gave more than one answer and missingAnswers is non-empty. The test, with the user answering Poland and Spain against Poland, Austria, Denmark, asserts "Wrong Answers: Spain" on wrongView and "Missing Answers: Austria, Denmark" on missingView. Both labels in both factory branches are changing to "Aswers". Once that happens these two assertions fail, even though the logic that decides which answers appear does not change.

I could loosen the assertions to match only the answer lists, but the test's value is in pinning the exact text the player sees. So I'll copy the factory's label spelling exactly, odd as "Aswers" looks. The overall "Partial Answer" check and the order-tolerant regex for receivedView stay as they are, and so does the sound-state check. The incorrect-answer branch uses the same labels, so any test covering that path probably needs the same update and still needs a look.